Tap handling in the app is spread across several helpers with different names and homes: some screens call a utility object's setOnclickListener, others use throttleClick, setSingleClickListener, or a setOnSingleClickListener extension imported from one of several packages. A reader cannot tell which of them drop repeated taps, and a double tap in a dialog can fire an action twice. The wanted outcome is one consistent, throttled way to attach click handlers, used across the app, so that every button ignores rapid repeat taps. The chat-room info dialog should move to it too.

In the chat-room info dialog, five views get their handlers through ViewClickUtils.setOnclickListener: btnSubmit, ivFollow, tvRoomId, ivRoomIntroArrow and ivMemberArrow. btnSubmit returns early when memberRequestStatus is 1, because a join request is already pending. Otherwise it calls joinRoom when the user is a moderator, and handles the other case below that check. ivFollow returns early for the room owner before looking at followStatus. tvRoomId copies the cuteId and shows a toast. The two arrows open the intro dialog, editable or read-only, and ChatRoomMemberListDialog. I am not sure setOnclickListener throttles at all. If it doesn't, a quick double tap on btnSubmit could send joinRoom twice before the status check sees the pending request.

Across the app I am collapsing the click helpers into one place. There will be a single ViewClickUtils object in n5 whose setOnSingleClickListener takes a view with either a lambda or a View.OnClickListener. It forwards to the throttled click extension, and screens that prefer the extension call click directly. I could instead leave setOnclickListener as an alias. That would keep the current confusion about which name throttles, so I am renaming the call sites here. The labelled returns have to follow: return@setOnclickListener becomes return@setOnSingleClickListener, otherwise the lambdas will not compile. I also need to check that this file's ViewClickUtils import resolves to the n5 object and not one of the old util, ext or click copies.

The behaviour inside each handler stays as it is. Only the wiring changes, and with it taps get throttled. A test should tap btnSubmit twice in quick succession and expect at most one joinRoom. It should confirm that memberRequestStatus 1 still sends nothing. It should confirm that an owner's tap on ivFollow does nothing. After the throttle interval, a second deliberate tap on ivMemberArrow or tvRoomId should still work.